Most screens, including ProfileActivity, extend a custom base class, AnimatedActivityRef, instead of the standard AndroidX activity. It would be better for them to extend AppCompatActivity directly, so their behaviour follows the platform default and can be reasoned about without the custom base layer.

ProfileActivity, which shows the user's photo, name, coins, Google sign-in, subscriptions, settings and share, currently extends AnimatedActivityRef. Many sibling screens do the same: MiddleActivity, VideoActivity, SettingActivity, SplashActivity, VungleAdsActivity, PermissionActivity, NewMessageDetailActivity and others. I want all of them on AppCompatActivity and will change them together so they stay consistent. I could keep the base class and fix it in one place, but these screens are better off as plain AndroidX activities with nothing extra in between.

Before switching, I need to check what AnimatedActivityRef adds, probably transition animations or lifecycle hooks. Any of its members that ProfileActivity calls or overrides would stop compiling or behave differently. I also need to check whether anything casts activities to that type. Once no subclass is left, the base class itself probably needs a look to see whether it can go. For testing, I would confirm that ProfileActivity still builds, launches and goes through its lifecycle. I would also check that the screen's click handling and the ActivityTimer countdown still work.